Screens that start other pages go through an intent factory, but it sits as a nested type inside the core activities holder. Some call sites even ask the service locator for the holder class itself instead of the factory. Navigation code should use a standalone factory type in a dedicated navigation package, and every screen should resolve and call it the same way.

This fragment imports `AppActivities` and fetches `AppActivities.IntentFactory.class` from `ServiceLocator` in three places: `openBettingPage` from `openBetting`, `openBackPage` for the login result in `openLogin`, and `openIndexPage` with the selected scheme's code in `openDetail`. The factory is moving to its own top-level type in `com.bratavik.lottery.core.navigation`. After that, the nested name no longer resolves, so the import and all three lookups must change. The calls and their arguments stay the same, including the `null, null` passed to `openBettingPage`, `loginRequestCode2`, and the early return when no scheme is selected.

I could keep a nested alias in `AppActivities` pointing to the new type, but that leaves two names for one thing. The other fragments show why one name matters: a few of them call `ServiceLocator.get(AppActivities.class)` and then call factory methods on it, a mix-up that one top-level type rules out. Many other screens use the factory too, so each one needs its import and lookups changed to the new type. Registration with `ServiceLocator` also has to use the new class as its key, or lookups will fail at runtime. I still need to check where that registration lives. A test should confirm that `ServiceLocator.get(IntentFactory.class)` returns the registered factory, and that opening the detail page with no selected scheme still starts nothing.